In the sheet editor, long-pressing a bar of a track that is not the active one opens the bar menu, but its actions, like clearing the bar, land on the wrong track. Undo history also carries over after leaving the editor, so undo in another song can touch stale state. Bar actions should hit the pressed track, and undo should stay within its own song.

Today OnTrackViewElementLongClicked in NotePainterHelper builds the popup from the element's ChordSchemaElement tag, while the menu actions work against mActiveNoteTrack. So a long press on another track's bar edits the active track instead. The fix is to compare sev.getTrackIdx() with mActiveNoteTrack first. If they differ, I switch with setActiveNoteTrack, refresh the highlight with UpdateSelectedBar, and clear mUndoStack, because undo entries recorded against the old track would be wrong for the new one. EditorBase's OnNoteSectionBarLongClicked has the same gap, so it also needs to set the active track from the view's index.

For undo carrying across songs, the helper gets an onActiveChanged override that clears mUndoStack once it becomes inactive. That covers leaving the editor and picking another song from the library, and it is simpler than tying undo to song identity. Tests should long-press a piano bar while drums are active and check that clear empties the piano track, in both the write-notes editor and the sheet editor. Another test should paint, save the song as "A", switch to the untitled song, tap backspace in the sheet editor, and check that the notes stay empty.